The permission request code used for storage and camera/storage permission prompts has a name that says only its numeric value, 101. Someone reading PermissionManager or AppConfig cannot tell what that code is for. It should be named for its purpose, storage permission requests, and the value and behaviour should stay the same.

At the moment PermissionManager sends two requests with AppConfig.getPermRequestCode101(): the write-storage request and the camera-plus-storage file-chooser request. The permission result handler matches on that same getter before it reads grantResults. The name only repeats the value, 101, so the link between the request sites and the result branch is unclear. A comment near the request already calls this code storageRequestCode, which is the name I want to use. I am renaming the field, its static getter, and the companion-style wrapper in AppConfig to storageRequestCode and getStorageRequestCode. I am not adding an alias, because a second name for one value just moves the confusion somewhere else. The value stays 101, so it still avoids collisions with the other codes in AppConfig.

Both request sites and the result comparison have to switch together. If one of them kept the old getter, it would simply fail to compile, because that getter no longer exists. Any other callers of getPermRequestCode101 elsewhere in the project still need a search. The codes 102 through 104 keep their numeric names for now. A test should confirm that the code the request uses and the code the result handler matches are the same, and that the value is still 101.